The product-mapping helpers in ProductMappingUtility carry numbered names like access$3800 and access$4500, so nobody can tell from a call site what a helper does. This is worst for the four lookups: two of them take the same pair of Strings but query different columns, and the names do not tell them apart. Each helper should have a name that says what it does, and every caller and doc comment should use it. Behaviour must not change at all: the same thread checks, exceptions, logging and callback results.

ProductMappingUtility holds a group of package-private static helpers. They handle the mapping-mode update and the lookups. One pairs a feature type with the SKU mappings from a response. Two are the failure and success callbacks for EnableMappingModeCallback, and a third reports the cancellation of an older task. One clears the table and reinserts, throwing a RuntimeException if insertAll fails. One turns the paired responses into records, one issues the network request per type, and four run lookups by shade id, by product id, by product and shadetId, and by SKU guid and SKU item guid. Every one of them is called access$ followed by a number, and those numbers tell a reader nothing.

The cost is real, not cosmetic. Small wrapper classes like StringCallable2, StringTaskCallable, StringPairCallable, ListConsumer4, CollectionRunnable and EnableMappingErrorHandler only forward to these helpers, so reading any of them means jumping into the utility to learn what it does. Even the utility's own doc comments point at each other by number: "same checks as access$4700", "both ids by access$4500". The StringPairCallable comment already warns that swapping its two String fields compiles cleanly, and a numbered target makes that kind of mistake easier to miss.

I will give each helper a descriptive name that matches its existing doc comment: pairWithType, onUpdateFailed, onUpdated, replaceAllRecords, findByShadeId, findByProductId, findByProductAndShade, findBySkuAndItem, storeMappings, onUpdateCanceled and requestMappings. I considered inlining the helpers into their wrapper classes, but that moves logging, thread checks and database access into many small classes and widens the change well past a rename. Adding comments at the call sites would leave the opaque names in place. The two two-String lookups keep separate names instead of becoming overloads. Their signatures are identical, and the whole point is that findByProductAndShade queries by shadetId while findBySkuAndItem queries by shadeId. Signatures, static modifiers and package visibility stay as they are.

Every call site has to move in the same step. The wrapper classes above switch to the new names, and so do MappingModeAction and MappingModeCallbackConsumer. Inside the utility, findProduct's lambda now calls findByProductAndShade, and the doc comments that referred to other helpers by number now use the new names. Some callers are probably outside this file, such as whatever MappingResultFunction.create uses to reach pairWithType and whatever flat-maps over requestMappings. Those still need a look, and so do any keep rules or reflective lookups that might reference the old names as strings. The compiler will catch direct Java references but not those.

The method bodies do not change, so the edge cases stay exactly where they are. findByShadeId and findByProductId still throw ProductMappingFailedException on empty input. The two-id lookups still reject an empty argument with their own messages. replaceAllRecords still clears before inserting and does not restore the data if the insert fails. storeMappings still skips empty ids the same way. I need to be sure no argument order shifts at any call site while renaming, especially in StringPairCallable, which passes first and second straight through to findBySkuAndItem.

Tests should pin down behaviour rather than names. An empty shadeId or productId should yield ProductMappingFailedException. A failed insertAll should surface as a RuntimeException after clearAll has run. onUpdateCanceled should hand the callback a CancellationException, and onUpdateFailed should pass it the converted throwable. findProduct with both ids present should still resolve through the shadetId-based lookup. The suite should also build with no remaining references to the old numbered names.